Job 83 says that when someone tries to leave the pay page, they are first offered the chance to keep paying, by Alipay or WeChat Pay. Choosing "no, thanks" closes the offer and leaves the page. The pay page tests do not cover this yet, so a regression could bring back a silent exit or an offer that shows clipped or hidden controls. I want a test that pins down the offer, checks that its controls actually show, and confirms that declining closes both the offer and the page.

The pay page test class already opens the page through openPayPage and covers the case where WeChat is not installed. That case checks the toast text, the loading state and that the user is not VIP, then tears the activity down with pause, stop and destroy. Nothing yet covers what happens when the user backs out. Per Job 83 that should show a keep-paying dialog, which is probably KeepPayDialog in the buy dialog package, rather than finishing straight away.

The new test opens the page, calls the deprecated onBackPressed, and idles the main looper so the dialog gets posted. It then takes ShadowDialog.getLatestDialog and casts it to KeepPayDialog, so a wrong or missing dialog fails loudly. Just checking that the dialog is showing is not enough, because an offer whose buttons are zero-sized or hidden is useless. So I run ShownControls.faults over the dialog window's decorView and expect an empty list. For those layout checks to mean anything, the views need real measurement and rendering. That is why I add @GraphicsMode(NATIVE) to this class. The account bind test gets the same annotation, probably because it runs similar visibility checks.

Next I click the decline control and assert two things: the dialog is no longer showing, and the activity is finishing. Checking both matters. A decline that only dismisses the dialog would leave the user stuck on the page. A decline that finishes the activity without dismissing the dialog could leak the window.

The decline control's id is shareMenuIcon. That is an unclear name for a "no, thanks" button, but it is what the dialog layout uses, so I reference it as it is rather than renaming anything here. The test also ends with pause, stop and destroy, so the activity and dialog do not carry over into the shared @After cleanup. The paths that actually keep paying through Alipay or WeChat Pay from the offer are left for other tests. This one covers the offer's appearance and the decline path.